Registration via RegisterNew breaks when a user's phone, device ID, plate number or password contains characters such as &, =, +, spaces or non-ASCII text (for example Chinese plate numbers). The values go into the query string raw, so the server receives wrong or truncated parameters. These fields should reach the server exactly as typed.

RegisterNew.registerNew builds its request URL with String.format, placing registers.getPhone(), getDeviceId(), getCarNum() and getPwd() directly into the UserName, Macid, PlaterNumber and Password parameters. A password holding "&" or "=" splits into extra parameters. A "+" or a space is misread. A plate number with Chinese characters is not percent-encoded. The fix is to run each user-supplied value through android.net.Uri.encode before formatting, which percent-encodes everything outside the unreserved set. Encoding the whole URL instead would mangle the separators, so each value is encoded on its own. registers.getUrl() is the base address and stays unencoded.

Uri.encode returns null for null input, so a missing field still formats as "null", the same as now. The same raw-value pattern exists in MacActivatings, AzxuserRegisters, ActiveAndAddDevice and SendCommands, which get the same treatment, except that SendCommands leaves macid and cmd unencoded. I still need to check that CheckMds does not encode the URL a second time. A test should check that values containing &, +, spaces and Chinese text come out percent-encoded in the URL.